The content-card binding classes, starting with the latest-small card, are hard to read and maintain. Their overridden lifecycle methods and the adapter helpers they call have one-letter names such as n, l, s, i, q and u. The click dispatch method's name also does not fit the listener that calls it. A reader cannot tell which method requests the first bind, which reports pending work, which schedules a rebind or which applies values to views. I want these classes to use descriptive, conventional data-binding names so that reviews and debugging stop relying on guesswork. Binding behaviour must not change.

In ContentCardLatestSmallBindingImpl, the constructor tags the views, calls u(root), creates the two OnClickListener callbacks with ids 1 and 2, and then calls n(). n() sets mDirtyFlags to 0x4 under the lock and calls s(). l() returns true while any dirty bit is set. setVariable marks bit 0x1 or 0x2, calls f with 11 or 3, and then calls s(). q always returns false. i() reads and resets the flags under the lock, sets view values when the flags match mask 0x6, and sets the card click listener once when bit 0x4 is set. The comments already describe most of these roles, but the names do not. The comment in setVariable even points the reader at "i()" as the place where views are refreshed.

The logic itself is fine. The problem is that the names are opaque. These methods override base-class hooks and call adapter statics, so I cannot rename them in this file alone. The base binding class has to declare invalidateAll, hasPendingBindings, requestRebind, setRootTag, executeBindings and onFieldChange. TextViewBindingAdapter has to expose setText, and ViewBindingAdapter has to expose setOnClick. The sibling card bindings (video-large, small, medium) use the same pattern, so they need the same renames, or they will stop compiling against the renamed base. I still need to check every other generated binding and any direct callers of the old names.

Two renames need care beyond a search-and-replace. First, q takes (localFieldId, fieldId, object), but the conventional onFieldChange hook takes (localFieldId, Object object, fieldId). I will match that order exactly. Keeping the old order under the new name would leave the base-class declaration unmatched, and @Override would fail to compile. Here the body ignores its arguments and returns false, so the reordering cannot change behaviour. Second, _internalCallbackOnPositionClick becomes _internalCallbackOnClick. The OnClickListener created with (this, id) probably calls back through a listener interface, and that interface's method name has to match. I will check it rather than assume it.

I am not touching f(11) and f(3). Their meaning is unclear, and renaming them would mean changing whatever base method they resolve to. That is a separate step and does not block readability here. I also will not rework the dirty-flag scheme. The first bind really does depend on bit 0x4 passing the 0x6 mask, and the click listener depends on bit 0x4 alone. I keep those masks as they are, and I update the stale "i()" comment to say executeBindings().

The alternative the code itself suggests is to leave the names alone and rely on the comments. That is what exists now, and the comments already have to explain most of the one-letter names, so they are doing the names' job. Another option is to add descriptive wrappers that delegate to the short names. That would double the surface and leave the overrides just as unreadable. A straight rename across the base class, the adapters and all bindings keeps one name per concept.

Tests should pin down that behaviour does not change. After construction, hasPendingBindings is true until the first executeBindings runs, and false afterwards. Setting the article or the listener variable makes it true again and schedules a rebind. A full bind fills the title, duration and timestamp text and the eyebrow click state. Clicking the card and the eyebrow dispatches source ids 1 and 2 through _internalCallbackOnClick. onFieldChange returns false. Compiling the other card bindings against the renamed base is itself part of the check.